The app's code is cluttered with local variables that are assigned and never read, and with pointless toString() calls on values that are already strings. The IDE and lint flag these, which hides the real warnings. The booking screen and the other files need these dead reads and no-op conversions cleared out without changing any runtime behaviour, so the warning list shows only what matters.

In the booking screen, the cab-type setup reads "BookingIfNoCab" into CheckBookingIfNoCab and "ShowCabSeating" into CheckBooking. The if conditions right after read both preferences again straight from sharedPreferencesBookingIfNoCab, so neither local is ever used. The geocoding helper starts ParseJsonLatlng2 and then copies its static latlng field into a local that nothing reads. Because execute is asynchronous, that copy would probably be stale anyway, which is one more reason to drop it rather than try to use it. The NoOfPassengers case wraps getSelectedItem().toString() in String.valueOf, which does nothing.

I will delete the unused locals and the redundant wrappers rather than wire the locals into the conditions. Rewriting the conditions is a larger edit and carries more risk than this cleanup calls for. Each removed call is a SharedPreferences read or a static field read with no side effects, so behaviour stays the same. The same cleanup applies in LoggingService, VersionCheck, AddressSearch2, CameraChange and SmsReceiver. Dropping .toString() there relies on getLastModified(), getAppVersionURL() and result already being Strings, which the compiler will confirm. There is no new logic to test. A build with fewer warnings, plus a quick check that the passenger count still saves under "NoofPassangers" and that the cab-type panel still appears when "BookingIfNoCab" is "yes", should be enough.